The sensor wake test sets up and tears down the service by hand. It casts the application to CustomCtx, nulls ISService.lightSensor directly, and reaches into ISService's private workerThread field by reflection to stop it after each run. That is brittle and is duplicated across tests. Service reset and shutdown should go through one shared test helper, so that state does not leak between tests and the test does not depend on private fields.

Today setUp takes the application from RuntimeEnvironment, casts it to CustomCtx, and clears ISService.lightSensor itself. The finally block calls svc.destroy(). It then uses reflection to read the static workerThread from ISService, interrupts it, and joins it with a 5000 ms timeout. Every test that starts the service has to know those internals, and a renamed field breaks the test at runtime rather than at compile time.

I'll route both ends through a shared ServiceRunner. setUp gets its context from ServiceRunner.reset(), which probably also handles the static resets, including lightSensor. Teardown becomes ServiceRunner.stop(svc.get()), passing the service instance instead of the controller. The helper presumably destroys the service and waits for the worker itself. I still need to check that stop() really joins the worker thread, because that is what keeps one test's thread from delivering sensor events into the next. setUp now declares throws Exception, since reset may throw. The Field, RuntimeEnvironment and ISService.lightSensor handling all leave this file.

SensorMonitor.resetLightTriggered() and the sensor registration stay here. The wake-lock assertion is unchanged: the light event of 50 must still hold the lock. Any other tests with the same manual teardown should move to the helper as well.